Reading a professional's avatar currently goes through a getter-style extension function, `getAvatar()`. In Kotlin this reads awkwardly next to the property access used for `name` and `mainSpecialtyName`. We want the avatar read as a plain property everywhere it is used, including the doctor carousel. Displayed avatars and their null handling must not change.

Right now the carousel adapter imports `getAvatar` from the extensions package and calls it in two places. In the first it passes the avatar's `url` to `ZDUtils.loadImage`, inside a null-safe `let`, so no image load starts when there is no avatar. In the second it hands the possibly-null avatar to `loadAvatar`. The value is derived and has no side effects, so a Kotlin extension property is the idiomatic form. Keeping a getter function as a wrapper would leave two names for the same thing, so I am renaming rather than aliasing.

The nullable result has to stay nullable, so both `?.let` and `loadAvatar(null)` keep their current behaviour. Because every caller imports the extension by name, each file that calls it needs its import and call sites updated in the same change. That covers the view models, helpers and the cancel flow, where `?.completeUrl` is read from it. A test should check that the property returns the same avatar or null that the old function returned.